ChatNavigator is imported from several different msgcenter subpackages: navigator, util, utils, helper and chat. Callers disagree on where it lives. Some of those imports probably don't resolve, and the inconsistency makes the class hard to find. It should have one home, msgcenter.navigation, with every caller importing it from there.

This file imports ChatNavigator from watch.msgcenter.navigator. The other callers use navigator, util, utils, helper or chat, all subpackages of watch.msgcenter. A class can only live in one package, so most of these imports probably point at nothing. The likely history is that the class moved or was duplicated and only some callers were updated. I am settling on watch.msgcenter.navigation as the one location. The class itself still needs checking: its package declaration has to say navigation, and any stale copies under the old packages need removing.

Here the fix is just the import line. Nothing else in the file changes, and the ChatSheetDialog and InteractiveHelper imports stay as they are. The same one-line edit applies in every Java and Kotlin caller, including the holder classes and the diversion code.

Some files also import MsgTimeFormat from msgcenter.utils. That is a different class, so those imports stay. The real test is a clean compile. After that, a search should find no ChatNavigator import outside the navigation package.